The MUI operation bindings for the clipboard and for tabs no longer build cleanly. The value-helper API they use to turn Kotlin strings and booleans into script values has moved on. The clipboard operations also touch Compose's native clip entry without acknowledging that it is experimental, so the compiler complains. The tab operations still cast the app to a broader type when calling the tab container. I want this file to compile without errors or warnings against the current helpers, with the same behaviour for scripts: paste, copy, activate, show/hide, and tab-visible/tab-active checks.

Today the paste operation reads the clipboard through `app.clipboardManager?.getClipEntry()?.nativeClipEntry`. It falls back to an empty string when there is no manager, no entry, or an entry of another type, then wraps the text with the imported `getValue` helper. The tab predicates `muiIsTabVisible` and `muiIsTabActive` build a Boolean from `tabs.tabs.contains(tab)` or `tabs.active == tab` and wrap it the same way, so an unknown tab yields false. `muiActivateTab` and `muiShowHideTab` call `tabs.activate` and `tabs.open` with `app as App`.

The build breaks mostly because of the value helpers. Other call sites in the project are moving from the free-function form `getValue(x)` to a receiver form `x.getValue()`. This file imports `com.sellefen.mpt.exe.value.getValue`, and that import probably no longer resolves the way it did. The name `getValue` also collides with Compose's `androidx.compose.runtime.getValue` delegate operator in UI code. So here I switch to the `value` extension property from the same package. It reads more naturally on a String or Boolean receiver and cannot be mistaken for the delegate operator. I need to confirm it exists for both String and Boolean and returns a `Value`, because both lambdas must still produce one.

`nativeClipEntry` and the clip-entry API are marked `ExperimentalComposeUiApi`. The `AboutTab` view is also being opted in for that annotation. Rather than opt in the whole file, I put `@OptIn(ExperimentalComposeUiApi::class)` on `muiPasteFromClipboard` and `muiCopyToClipboard` only. That keeps the experimental surface explicit and local to the two functions that use it.

The `app as App` casts can go. The functions already receive a `MuiApp`, and the tab container is probably typed on `MuiApp` (as `MutableTabs<MuiApp>` elsewhere suggests), so the cast is at best redundant. It could also fail if the expected parameter is the narrower type. Once the casts are removed, the import of `App` may become unused and should be checked. No behaviour changes: the missing-tab branch still logs "Can't find tab '$tabName'" through the context's `Logger`, and hide still calls `tabs.close(tab)`.

For tests, I want to pin down the edge cases the comments promise. Paste with a null clipboard manager, a null entry, or a non-text entry returns an empty string value. Copy with a null manager is a no-op that returns normally. `muiIsTabVisible` and `muiIsTabActive` return false for an unknown tab name, and true respectively when the tab is open or is the active one. A round trip of copy then paste should yield the same string when a clipboard is available.